The asset picker activity's screen setup is built on runtime wrappers with unclear names (composer calls like x(), L(), R(), G(), b0(), p(false), and a local-provider helper taking an h1_2 array). It no longer fits the rest of the picker, which now uses the standard Compose and Coil APIs: the thumbnail painter, the picker screen's Content entry point, and the activity's setContent call. I want the picker content written against the standard Compose runtime, the app theme and Coil's image loader, with unchanged behaviour. Nesting order, callback wiring, argument order and remembered-callback reuse must stay as they are.

Today this class is a Function2 that switches on `index`. The default case provides two composition locals, the permission state through `NetworkConfig.store` and an image loader from `ImageLoaderHolder` built with the activity's context. It wraps index 1, which applies `AppTheme` around index 0. Index 0 builds five callbacks, each cached in its own replace group keyed by a fixed number, and passes them to `DocumentRef.Content`. All of it goes through composer methods with unclear one-letter names. The `w0.r0` empty sentinel and `e1.e_2.c` for wrapping lambdas are just as unclear. Three actions come from a `DeferredAction` constructor that takes a class, method name and signature and is then cast to `KFunction`.

That no longer lines up with its neighbours. The activity is moving to `setContent(content = AssetPickerContent(this, 2))`, so index 2 has to be a proper composable body on the real runtime. The new `Content` takes plain `() -> Unit` and `(MediaAsset) -> Unit` parameters, and the thumbnail painter now extends `Painter` and implements `RememberObserver`. Since the rest speaks standard Compose, this class should too. Its composer becomes `Composer`, with `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`. Lambdas get wrapped with `ComposableLambdaKt.rememberComposableLambda`, and locals are provided through `CompositionLocalKt.CompositionLocalProvider`.

For the camera and permission actions I use the two-argument `DeferredAction(18, activity)` and `DeferredAction(19, activity)`. The activity already invoked them that way, and this drops the reflective `KFunction` path. For create I use a plain lambda calling `assetPickerActivity.onCreateClick()`, which matches the old `::onCreateClick` reference. For back and select I switch to `PickerSetup(activity, 3)` and `AssetPickerLambda(activity, 5)`. I still need to confirm that index 3 really does the back behaviour and index 5 hands the asset to selection handling. The image loader becomes Coil's `LocalImageLoader` provided with `Coil.imageLoader(assetPickerActivity)`, and the theme comes from `theme.ThemeKt.AppTheme`. Keeping the three-case shape, rather than inlining everything into the activity, keeps the activity's one-line `setContent` working.

The details I must preserve are easy to break silently. The skip check stays `(flags & 3) == 2` combined with skipping. Every start group keeps its distinct key (1976043263, 1976045353, 1976053441, 1976041534, 1976047525) and is closed right after its cached value. Each callback is rebuilt only when `changedInstance` reports a new activity or the slot is empty. `Content` takes view model, back, camera, select, create, then permission. The four `Function0`s share a type, so a swapped pair still compiles. The provider keeps flags 56, and `AppTheme` keeps 48 and 1. The nesting stays locals, then theme, then screen.

Along with this, the `KFunction`, `w0` and `ImageLoaderHolder` imports and the unused `DEFAULT_VALUE` read go away. Whether `NetworkConfig.store` is a `ProvidableCompositionLocal` still needs a check, since I declare it that way. Other users of the old holder probably need the same move to Coil.

A test should launch the activity and check several things. Tapping back, camera, permission and create each reaches the intended activity action, and picking an asset reaches selection handling. The permission state and an image loader are available under the theme. Recomposing with the same activity reuses the same callback instances rather than building new ones.